The Glide setup code refers to the OkHttp client type by an unclear name, `okhttp3.y_2`, in its import, in the `ConfigProvider.getOkHttpClient()` return type, and in a local variable. The config API should use OkHttp's real `OkHttpClient` type, so that providers can hand over an ordinary client and the code builds against the library.

Today the file imports `okhttp3.y_2`. It uses that as the return type of `ConfigProvider.getOkHttpClient()` and as the type of the local `client` in configure. That local is checked for null, and in that case a default `OkHttpUrlLoader.Factory` is made. It is unclear what `y_2` is. The public OkHttp API uses `OkHttpClient`, and what the Glide OkHttp loader factory probably expects is an `OkHttpClient`. So the provider interface should expose that type. I'll change the import, the interface method and the local to `OkHttpClient`, and leave the null fallback as it is.

Because this is an interface signature, every implementer must change with it. `DefaultConfigProvider` returns null and needs the new return type too. The same kind of unclear names show up in `HttpManager` (`a`, `h` on builders). They map to `add`, `addInterceptor` and `connectTimeout`, so I'll fix those too. Other implementers and callers still need a look. A test should check two things: that a null client gives the default factory, and that a supplied `OkHttpClient` gets passed through.